Every window test class (DrawingPaneTest, ManagerTest, RandomTaskSetTest, AnalysisTest) repeats the same code to start a Manager before each test and dispose it on the event thread afterwards. This boilerplate should live in one place, so that new GUI tests get it for free and the classes cannot drift apart.

Each window test class holds its own Manager field, a @Before that calls Gui.start(), and an @After that runs m.dispose() through Gui.edt. In DrawingPaneTest the setUp also finds the DrawingPane and the vertical toolbar's buttons. Gui is already the shared helper, so I will make it public, give it a protected Manager m plus @Before startManager and @After closeManager, and have the test classes extend it. That is simpler than a JUnit rule, and because the helper methods are static, calls like Gui.find keep working unchanged.

DrawingPaneTest keeps its own @Before, renamed findTools, because it needs the manager to already exist. JUnit 4 runs a superclass's @Before methods before the subclass's, so m is set by then. It also relies on JUnit running a subclass's @After methods before the superclass's. That matters for AnalysisTest, which must reset the policy to SP_IND in its own @After (now spAgain) before the manager is disposed. The method names have to differ from the base ones, or they would override them and the base setup or teardown would silently never run. The existing tests should still pass once this is done.